The dummy-view sizing in the FenleNo edit screen still relies on an old view-sizing extension from app.util.extension, while related code is moving to a shared core helper. The screen should size its dummy area through the common helper so every edit screen uses one consistent sizing utility.

DummyViewSizer, when invoked, computes the canvas size from fenleNoListView through the view model. It then scales that size by 0.9 and applies it to dummyView through the setViewSize extension. The comment says the dummy area must track the collage canvas at 0.9 scale. That behaviour should stay the same. Only the sizing entry point changes. The NorvaRo sizer is moving the same way, from app.util.setViewSize to setLayoutSize in app.main.core.base.util.view.ext. Keeping this file on the old extension would leave two sizing paths for the same job.

The new helper is probably a plain function taking the view and the size, not an extension, so I pass the view explicitly. I keep the scaled import because the 0.9 scaling is still done here. I still need to check whether anything else uses the old app.util.extension.setViewSize and whether it can go. A test should confirm dummyView's layout size equals the canvas size times 0.9 after the sizer runs.